When the recorder stops answering, asking a camera for its preset list hangs forever. The caller blocks with no error and no way out, so a dead recorder freezes whoever asked. A preset list request should give up after a bounded, configurable wait and report a remote failure. A test should prove that a stopped recorder makes the list fail in time and does not hang the suite.

Today `ListPresets` in `VcrControllableFM` enqueues a LIST_PRESETS message and then spins in a `while(true)` loop. It polls the queue and sleeps between checks. It returns only when a preset list or an error reply arrives, and replies with other codes are dropped. If the recorder is gone, nothing ever arrives and the call never returns. An interrupt already becomes a RemoteException, but nobody interrupts. I'll bound the loop with a deadline read from a `list.presets.timeout` property, defaulting to 30000 ms. When the deadline passes, it throws a RemoteException. The method already declares RemoteException, so callers need no changes. A configurable property lets tests shorten the wait. I'll also update the Javadoc, which currently says there is no timeout.

In `VideoBridgeTest`, after the existing preset checks, I'll shut down the recorder and set the timeout to 1000 through `VcrProperties`. Then `cam.listPreset()` must throw RemoteException, and the test fails otherwise. It's probably worth checking that the property lookup picks up the value put there. The finally block already calls `recorder.shutdown()` again, so a double shutdown has to be harmless. I'll also give the test a 120000 ms timeout, so a regression fails the test instead of hanging the build.